In the client profile screen, the callback that receives the daily steps target calls the value `sessionNote`, and the Javadoc says the same. This misleads anyone reading or maintaining the step-target flow. The parameter name and the comment should say plainly that the value is the client's steps target.

Right now `onSessionDetailsSubmitted(String sessionNote, String activityTag)` is the handler for the sheet opened with "STEPS". It passes its first argument straight to `ProfileRepository.setTargetSteps(clientUserId, sessionNote)` and then shows progress. The name comes from the shared session-details callback, but in this activity the value is never a note. Both the doc comment and the variable name are wrong for this use. I'll rename the parameter to `stepsTarget` and rewrite the Javadoc to say the entered value is sent as the client's daily steps target.

I'm only renaming a parameter in an override, so the interface signature stays compatible. Callers pass arguments by position, so nothing else needs to change. Behaviour stays exactly the same: the same repository call with the same arguments, followed by the progress indicator. No new test is needed. Existing coverage of the steps-target submission, if there is any, should still pass unchanged.